The factory that builds UserSessionManager is typed against interfaces with unclear names (h.b.e_2 for the factory and k.a.a for its providers). Related factories such as StorageFactory and MigrationFactory are being moved to the standard Dagger factory and javax.inject provider types, so this one no longer fits the app's component wiring. It should accept and expose the standard types so the component can build the session manager, with its behaviour unchanged.

Today AccountStorageFactory implements h.b.e_2<UserSessionManager> and holds two k.a.a providers, one for AppPreferences and one for ApplicationComponent.Builder. Its get() reads the preferences provider right away but passes the builder provider on unread, through the static provide(), into the UserSessionManager constructor. So the session manager gets the builder lazily and decides itself when to build a component. The create() helper and the constructor take the same pair. The problem is only the types. The component code being written around this hands out javax.inject.Provider instances and expects dagger.internal.Factory, so this class cannot be plugged in as it is.

I could wrap javax providers in adapters that implement k.a.a. But StorageFactory and MigrationFactory are already switching to dagger.internal.Factory and javax.inject.Provider, so doing the same here keeps the tree consistent and avoids a shim layer. I'll use fully qualified names, as StorageFactory does, so the imports stay as they are. The bodies keep their logic: get() still resolves only the preferences, and provide() still forwards the builder provider untouched.

The knock-on effect is UserSessionManager's constructor. Its second parameter must accept a javax.inject.Provider of ApplicationComponent.Builder, so it probably needs the same retyping, and I should look at its callers too. A test should check that get() calls the preferences provider once per call and never calls the builder provider. It should also check that provide() hands that exact provider instance to UserSessionManager, and that create() gives the same behaviour as the constructor.